The arena world's name, "arena_0", is typed out by hand in two places: the main menu's delete-world action and the main screen's play-arena action. If the two copies ever drift apart, deleting the arena would miss the world that gets loaded. Both should use one shared name that belongs to the arena level.

In MenuMain, an async task posted through GdxGame calls deleteWorld("arena_0") on the world factory. In MainScreen, playArena switches to the PlayScreen and calls loadWorld("arena_0"). Nothing links those two literals, so renaming the arena, or adding a second one, means finding every copy by hand, and missing one would fail silently. The name belongs with the arena level itself, so I am exposing it as ARENA_NAME on ArenaLevel in the game.level package. Both call sites then reference that constant. That is better than keeping a local constant in MenuMain or MainScreen, because either one would still leave the other screen with its own copy.

The value stays "arena_0", so behavior does not change. Saved worlds already stored under that name keep loading and deleting as before. A useful test would check that ARENA_NAME equals "arena_0", so that an accidental rename cannot orphan existing arena saves. I should also probably search for any other "arena_0" literals in the project.